When a link is copied from the link dialog, the "copied" confirmation should use the app's shared top-of-screen banner, which shows a title and message on a colour for about two seconds. Each screen's copy listener should show this same notice rather than using its own.

Today LinkDialogClickListener copies the item's link to the clipboard and then builds a notice with notice.MessageBuilder. It sets the title R.string.复制成功, sets the text with setText, and sets the colour R.color.success with setBackgroundColor. The shared banner is now alerts.MessageBuilder. Its create(Activity) fits the call as it stands. Its method names differ, though: setMessage instead of setText and setColor instead of setBackgroundColor. So I change the import and rename those two calls, and the strings and colour stay the same. A thin wrapper that keeps the old names would leave two vocabularies in use, so I don't add one.

Probably other listeners and screens still import notice.MessageBuilder and need the same rename. Whether the old class can go afterwards still needs a look. A test should confirm that copying puts the link on the clipboard and that a banner with the success colour, title and message appears at the top of the content view, then disappears after about two seconds.